Pages of type "events" load their page data, but the registry that hands out page controllers has no branch for them, so no controller is created. Users should be able to open the events page and see the event list and per-event details.

Today the registry method that maps a page type to a controller checks the type string against known values such as "mailus", and for "mailus" it returns a MailUsController. Anything it doesn't recognise falls through to return null. Events page data already exists in EventsPageDataImpl and is imported here, but "events" has no controller branch. So the page has data and nothing to drive it, and it probably shows nothing. I'm adding an EventsController in the events package, alongside an EventsDetailsFragment that renders one event by index from the controller's active feed.

The fix is one more equality check on the type, in the same style as the others, returning new EventsController(pageData, context). Putting the check as "events".equals(type) keeps a null type safe. A Robolectric test should start ConduitFragAct against the stub CMS with the events feeds. It should confirm the list renders, and that the details show the date in the device's time zone, with RTL gravity when the app is RTL.